The fragment and dialog helper extensions are hard to read and produce compiler warnings. The lookup result from findFragmentByTag is stored in a variable called `transaction`, though it holds a fragment, not a transaction. There are needless null-safe calls on values that cannot be null, casts to types the value already has, and an empty string being lowercased. showKtFragmentLive shadows its own parameter and sets the arguments twice. camelToUnderline uses an unclear counter name. I want these helpers to read plainly and compile without these warnings. Their behaviour must stay exactly the same, because many screens depend on them.

Today both `showKtFragment` overloads, `showKtFragmentArguments` and both `newKtFragment` overloads call `findFragmentByTag` and store the result in a variable named `transaction`. The show helpers among them then remove that fragment with a separate `commitAllowingStateLoss` commit, and they reuse it through an elvis such as `transaction ?: T::class.java.newInstance()`. The name suggests a FragmentTransaction. The real transaction comes later as `newTransaction`, so a reader can easily confuse the two. The value is the fragment already registered under the tag, and `existingFragment` says that. I'm renaming it in all five places: both `showKtFragment` overloads, `showKtFragmentArguments`, and both `newKtFragment` overloads. The remove-then-re-add flow and the Chinese comments about it stay as they are.

The remaining items are noise the compiler already flags. After `fragment = existingFragment ?: ...`, the local `fragment` is smart-cast to non-null, so `fragment?.arguments` inside the `let` block should become a plain `fragment.arguments`. I'm keeping the `var fragment: Fragment? = null` declarations. Replacing them with `val` would be tidier, but the smart cast already covers the uses and `newKtFragment` still needs its `as T`, since the declared type is Fragment. In the dialog builders, `T::class.java.newInstance()` already yields T, so `return fragment as T` is a redundant cast and can become `return fragment`. I'm also fixing the double space in two of those returns.

`showKtFragmentLive` redeclares `var fragment: Fragment? = fragment`, which shadows its BaseFragment parameter. That forces `fragment!!` on the remove, a `?.` on the first arguments assignment, and `as BaseFragment` on the return. I'm dropping the shadow so the parameter is used directly, with no `!!` and no cast. The code also sets `arguments = bundle` twice, once right after the remove and again after creating `newTransaction`. I'm keeping only the second assignment. The instance and bundle are the same either way, so both the remove commit and the add commit see the same arguments as before.

In `camelToUnderline`, `return "".lowercase()` is just `""`. The counter `temp` counts the underscores inserted so far and shifts the match offsets in the growing StringBuilder, so `insertedCount` is a clearer name. The existing comment that mentions the counter needs the new name too. The `//定位` note can stay. The regex, the replace call and the leading-underscore handling after the loop do not change.

One edge case matters: this change must not alter behaviour, especially for null handling. In the show helpers, the elvis expression guarantees a non-null fragment, so the old `?.` never skipped anything. In `showKtFragmentLive`, the parameter type is non-null BaseFragment, so the old `!!` could never throw. Because these functions are `inline` and `reified`, their bodies are inlined into callers. Callers probably only need recompiling and no source edits, but I should still check that nothing relies on the old local names.

A test should pin the unchanged contract. `camelToUnderline` should return the same output as before for an empty string, a string with no capitals, a string starting with a capital, and consecutive capitals. For the fragment helpers, an instrumented or Robolectric test would check three things. Showing the same fragment class twice leaves one attached instance with the latest bundle. `newKtFragment` returns the tagged instance when it exists and a fresh one otherwise. `showKtFragmentLive` returns the same instance it was given, with the bundle set.